The click dispatcher that routes taps across the orders, confirmation, login, payment and dialog screens uses short, unclear method names on fragments, dialogs and callbacks. It also reaches into the internal fields of the AppCompat alert dialog builder. That makes it hard to read and review, and it ties the code to library internals instead of the public AndroidX and Kotlin APIs. I want every call in this dispatcher expressed through the documented public methods, with the same behaviour for each click case, so it builds against the stock libraries and is easy to follow.

Today `ClickDispatcher.onClick` switches on a case index and casts `this.target` to the relevant screen. Most branches then call methods whose meaning can only be guessed from context. `k0()` is used where an activity is needed, and `L()` where a fragment manager is expected. Bottom sheets are shown with `G0(manager, tag)` and dismissed with `A0()`. Kotlin function callbacks are fired with `f(...)` on a `Function1` and `d(...)` on a `Function2`. The login error path is the worst: it reads `builder.a_4` as an `AlertController.b` and writes its `d` and `f` fields to set the title and message. `AlertController` belongs to the appcompat internals, not to the public builder API.

The root problem is the same everywhere. The code depends on names that are not part of the public surface of AndroidX fragments, AppCompat dialogs or the Kotlin function interfaces, whose single method is `invoke`. Any code written against the documented libraries would use `requireActivity()`, `getSupportFragmentManager()`, `show(manager, tag)`, `dismiss()`, `invoke(...)`, and `setTitle`/`setMessage` on the builder. I will map each call to its public counterpart and change nothing else. In particular, the tags "Pix bottom sheet", "CARD CHOOSE BOTTOM SHEET", "CVV BOTTOM SHEET" and "INSTALLMENTS BOTTOM SHEET" stay as they are, as do the `R.style.AppCompatAlertDialogStyle` theme and the neutral OK button.

I could keep the builder hack and just give the field a better local name, but that still leaves the code bound to a restricted class. The builder's own setters store the same title and message, so switching to them should give the same dialog. Once nothing else refers to `AlertController`, its import can go. For the fragment-manager access in the orders case, `requireActivity().getSupportFragmentManager()` states the intent directly. The trailing `.X()` call keeps its unclear name for now. It is probably a back-stack pop, and it still needs a look before I rename it.

The edge cases need to keep their current behaviour. `onCardClick.invoke(null)` still passes null, not a card. In the card sheet case, all three branches still end with `cardSheet.dismiss()`, and the card is stored on `CurrentOrder` only when one exists. Null checks around `onSelected`, `onValid` and `onConfirm` stay where they are, so a missing callback still just skips the call before the dialog or sheet closes. The `checkNotNullParameter` and `checkNotNull` guards are untouched.

The same kind of cleanup is needed in the sibling listeners. `ViewClickListener` has `k0()`, `A0()` and `callback.d(...)`. `ClickHandler` has `f`/`d` callbacks and `l0()` for a context. `CardPaymentConfirm` opens a sheet through `k0().L()` and dismisses with `A0()`. All of these should move to `requireActivity`, `requireContext`, `dismiss` and `invoke`, so the click handling reads consistently. Other callers of the renamed sheet and dialog methods probably also need checking.

For tests, the first check is that the module compiles against unmodified AndroidX and Kotlin stdlib with no reference to `AlertController`. Beyond that, I would pin down a few behaviours. The Pix confirmation case should add a `PixPaymentSheet` under its tag. The login error path should show a dialog whose title and message match the inputs and which has a neutral OK button. With a card set, the card sheet should open the CVV sheet for a null or empty installment list and the installments sheet otherwise, and be dismissed afterwards in every branch. The delivery-time, phone and amount callbacks should receive the expected arguments.